When a teacher opens the accuracy analysis for a class that uses a book-read book (for example BR-G1-q) and picks the 课文跟读 level of a unit, the students who read that unit's text do not show up properly. The teacher should see the unit as completed by those students, for example "1/1人", and each student listed on the completed tab with the score their reading earned. This matters because the read-after-me part is where book-read classes practise speaking, and teachers need to see who read the text and how well.

In `UnitSpinnerLayout.loadLessonData`, the method builds an anonymous `Callback` that would store the result in `listLessonsResult`. Nothing uses that callback, so it does nothing. The callback actually handed to `UnitDataModel.loadLesson` only calls `loadLessonSuccess()` and never keeps the result. For a book-read book, `listLessonsResult` is therefore never filled from this load. The spinner then has no speaking lesson ids to offer, and the level-three picker cannot resolve the 课文跟读 part of the unit. I think that is the main reason the analysis comes up empty for these classes.

My fix is to drop the unused callback and store the result inside the live one. The same method also serves scenario books, and those answer with a `ListScenarioLessonsResult`, which holds no speaking ids. A plain cast would throw there. So I assign only when the result is an instance of `ListLessonsResult`, and I call `loadLessonSuccess()` in either case. I keep the store in the spinner rather than changing what `loadLesson` hands back, because the scenario path depends on that result as it is.

In `UnitDataModel`, the speaking path parses with `parseListSpeakingLesson` before calling back, and it never clears the menu data first. The scenario path does clear it. As things stand, switching books or reloading probably leaves stale menu entries mixed with the new ones. I add `mRepository.clearMenuData()` before parsing and keep the order in which parsing runs before the callback. The comment there needs updating so it no longer says clearing is skipped. The analysis activity may also need changes so it reads the 课文跟读 level from its unit's summary. I still need to check how that screen gets a read-after-me score, since the test expects it from the text the student read.

The test needs two things: it must drive a book-read class end to end, and the existing accuracy test must stay readable. I split the opening flow out of `open` into a helper that takes the class-detail `Intent`, the entry view and the screen class. That way the new test can put `class_bookId` on the intent. The picker's OK click becomes a `pick` helper that takes the fragment tag, so it works for the level-one and level-three pickers alike. Laying out the completed students' list and reading the first row's name and score becomes a helper that returns "name score". The existing assertion of "66" then reads as "李雷 66".

In the new test, the teacher sets the class course to BR-G1-q. The student fetches the lesson BR-G1-M1-U1-T-q and takes the text of its last quiz. The student then submits `rate-speech.submit` with a 2400-byte recording, which according to the test comment is half as long as reading the four words and so is rated 70. Finally the student marks the lesson fully progressed. The teacher opens the accuracy screen, picks the first module, opens the level-three picker and confirms it at its default position. The test checks that the state reads "1/1人" and that the first completed student is "李雷 70".

Some edge cases need a look. Scenario-book classes must still load their spinner without a cast failure, and the existing Unit 1 accuracy test covers that path. Reopening the picker has to show only the current book's speaking parts now that the menu is cleared. The waits use `await` on the adapter count, so the test does not rely on timing.